The main screen's menu has an action for changing the region, which should reopen the company registration dialog where the department is chosen. It should be hidden in normal builds and shown only in debuggable ones. Nothing checks this today, so a regression in either would go unnoticed.

The existing main-activity test already drives the chauffeur dialog and checks that `meterDiscount` and `cCompanyName` are saved. I want to extend that same test rather than write a new one, because the activity is already set up there. I build a Robolectric `RoboMenu`, pass it to `onCreateOptionsMenu`, and look up `R.id.action_change_region`. The test environment is probably not flagged as debuggable, so the item should come out invisible. I assert that, and note in a comment that debuggable builds show it.

Hiding the item must not break its handler, so I also fire it through `shadowOf(main).clickMenuItem`. The shadow probably dispatches to `onOptionsItemSelected` whether or not the item is visible. After the click I expect the latest dialog to be the company registration one. I check this by finding `R.id.companyreg_department` in it, not by matching dialog text, which could change with the locale.